This search-list binding class implements an interface with an unclear name and exposes its root view through a method called `a()`. It also uses unclear nullness annotations and an unclear helper for child lookups. So it doesn't work as a standard AndroidX view binding: code written against `ViewBinding` can't use it, and the nullness contract is invisible to tooling. I want it to behave like any other AndroidX view binding, with the root reachable as `getRoot()` and standard non-null and nullable markings. Inflating and binding must keep the same views, the same checks and the same reporting of a missing child.

Right now `SearchListBinding3` implements `Q.b_2` and returns its `LinearLayout` root from an overridden `a()`. Every field, constructor parameter and factory signature carries `@a.H_2`, and the optional parent in the three-argument `inflate` carries `@a.I_2`. In `bind`, each of the seven children comes from `Q.c_2.a(rootView, id)`. The result is stored straight into a typed local, checked for null, and a null breaks out of the `missingId` block with `id` still holding the resource id that failed. The Javadoc already promises that every field is non-null, which is what `@a.H_2` probably means, with `@a.I_2` as its nullable counterpart.

The problem is that none of these names mean anything to the rest of the toolchain. Lint and Kotlin callers don't treat `@a.H_2` as a nullness annotation. Generic code that accepts a `ViewBinding` can't accept this class. Anyone reading `a()` has to guess that it returns the root. The fix I want is to make the class exactly what its shape already suggests: implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` so the `@Override` targets the real interface method, and swap the annotations for `androidx.annotation.NonNull` and `Nullable`. The lookups should go through `ViewBindings.findChildViewById`, which is generic over the view type. That means the typed locals need no cast, just as the current calls need none here.

One alternative is to keep `Q.b_2` and add `ViewBinding` alongside it, or to keep `a()` delegating to `getRoot()`. I'd rather not. Carrying both contracts keeps the unclear names alive and leaves two ways to reach the root. The sibling bindings (`SearchBarBinding4`, `SearchPanelBinding3`, `SearchListBinding4` and others) are being converted in the same pass. Mixing styles across them would be worse than a clean switch.

The behaviour of `bind` has to stay identical. The lookups keep their order, the numeric resource ids stay as they are, and the first absent view is still the one whose id gets reported, even if later ones are also missing. The `inflate` overloads keep passing `false` for attach and handle attaching themselves, and the layout id passed to the inflater doesn't change. The only things that change for callers are the method name and the implemented interface: any code calling `a()` on these bindings needs to call `getRoot()` instead. I still need to search the project for such calls. After every binding is converted, I also need to check whether `Q.b_2`, `Q.c_2`, `a.H_2` and `a.I_2` are still referenced anywhere before deciding what to do with them.

I also need to confirm that the build actually depends on the AndroidX viewbinding and annotation artifacts, so the new imports resolve. I also want to check that `ViewBindings.findChildViewById` is available in the version in use, since it isn't in every release.

A test should inflate the layout and assert that `getRoot()` returns the inflated `LinearLayout` and that every public field is non-null. It should also check that the binding can be passed where a `ViewBinding` is expected. A second case should bind a root missing one child and check that the failure names that child's id. A third should remove two children and check that only the earlier one in lookup order is reported. That pins down the first-missing-wins rule across the move to the standard helper.